Shared classes and methods are being renamed to names that describe what they do. This item-selection action still uses the old class for the gold field and the old confirm-dialog method name, so it will not build. It should keep behaving exactly as it does now.

Today the action checks `m_pItem.locked`. If the item is locked, it opens a confirm dialog through `GameCanvas.options.showConfirmDialog`. The dialog's title is `Strings.confirmTitle()` followed by ":", with a `ConfirmDownloadAction`, a `ReturnAction` and 0. If the item is not locked, it writes `screen.category` into `BattleScreen2.gold`, sends `Analytics.requestItem`, and shows `Strings.doneMessage()`. `BattleScreen2` is the class other screens already use for shared images such as `groundTile`, so it is being renamed to a name that says it is an image holder. The options dialog's method is also being shortened. This file has to follow both renames or it will not compile.

I could leave forwarding methods or duplicate static fields under the old names. But two names for the same `gold` field could drift apart, and two names for the same dialog method just keep the confusion. I'd rather update every caller directly. `BuildMenuAction`, `MenuListScreen` and `DownloadListScreen` are being updated the same way, and other callers of the old names still need a look. The arguments, the branch order and what is written to `gold` all stay the same. A test should check that a locked item still opens the dialog with the same title and actions. It should also check that an unlocked item still stores the category in `gold` and shows the done message.